The consent screen's content composable still holds its state in the project's own StateHolder type. The rest of the UI code is moving to the standard Compose runtime state type, so it no longer fits with its callers or neighbours. It should accept and store the standard Compose mutable state so all screens share one state model.

ConsentScreenContent2 keeps a ConsentViewModel and a StateHolder, and it takes both through its constructor. Related classes are being moved off the project-local StateHolder and onto androidx.compose.runtime.MutableState. Examples are ConfigSaveAction, TopAppBarContent, MenuItemsContent and ContentComposable3. Whatever builds this class will then probably pass a MutableState, and a StateHolder parameter would no longer match. The fix that fits best is to swap the field and constructor type for MutableState and to import it along with Composer. I keep the raw, unparameterised type the field already has rather than adding a type argument, because nothing here tells me what the value type should be.

Constructor call sites need a look, and so does any code that reads stateHolder through methods only StateHolder had. MutableState offers getValue and setValue, but other methods may not carry over. A compile of the module should be enough to check this. A small test could build the class with a mutableStateOf value and confirm that the same instance is kept in the field.